The javadoc comments in MoneyTest prefix their descriptions with internal labels "J29" and "J30". These mean nothing to anyone reading the tests on their own. The comments should describe the recharge, income and withdrawal scenarios in plain words alone, so the tests read cleanly without outside references.

The class comment on MoneyTest reads "J29 recharge and J30 income and withdrawal". The comments on rechargesfromshop and withdrawsincome start with "J29:" and "J30:". Those codes probably point to some outside numbering of journeys. A reader of the test file has no way to look them up. The text after each code already says what the test covers: the shop reached from "me" showing balance and packages, and an anchor withdrawing 10000 green coins. So I only need to drop the codes and keep the rest of each sentence, capitalising where a sentence now begins. The class comment becomes "Recharge, income and withdrawal."

I am not adding a replacement tag, such as an @see or a fresh naming scheme. That would just bring back the same problem in a new form. Nothing about test behaviour changes: the method names, the assertions such as diamonds(...) equalling 210, and the setup all stay the same. Other test files use the same labels too, so I should check them as part of the same cleanup. No new test is needed, because these are comment-only edits and the existing suite should still pass unchanged.